Several lobby features are wired up incompletely. The /players command does nothing, because nothing handles it. The hunger and boots-option listeners exist but never fire. The "no permission" and "players only" messages come out without the configured chat prefix, unlike every other plugin message. The plugin's folder is also set to "plugin/SuperLobbyHub" rather than the real "plugins/SuperHubLobby" directory. I want all of these active and consistent. Players should be able to toggle visibility with /players, and every message should carry the lobby prefix.

Today `onEnable` loads `Prefix`, `noperms` and `noconsc` from the `Nachrichten` section, replacing `_` with spaces and `&` with `§`. Only `Prefix` carries the prefix, so any call site that sends `main.noperms` or `main.noconsc` directly shows a bare message. `COMMAND_players` sends `main.noconsc` exactly like that. The `ordner` field points at "plugin/SuperLobbyHub". That is neither the standard plugins directory nor the plugin's name, so anything resolving files against it looks in the wrong place. `registerCommands` never binds "players", and `registerEvents` has no entry for `HungerChangeListener` or `Bootsoptionlistner`, so those classes never run.

I'd rather prepend `Prefix` once, when `noperms` and `noconsc` are built, than fix each sender. `Prefix` is computed on the line just before them, so the order works. Every caller then gets the prefixed text for free. The risk is double prefixing: any code that already sends `Prefix + main.noperms` would now show it twice. I still need to search the other classes for that pattern. For the folder I'm only correcting the literal to "plugins/SuperHubLobby". It probably should agree with the plugin's data folder, which is worth checking against `plugin.yml`.

The TNT handling in `SlientHubber` reads from SlientLobby.yml, and its defaults have to exist before the first click. So I call `prepareConfig()` on a throwaway `SlientHubber` instance just before registering the listener. That runs once at startup instead of being checked on every interaction. It relies on `prepareConfig` only writing defaults and not depending on instance state that the registered listener needs. That looks plausible, but I should confirm it. I also register `HungerChangeListener` and `Bootsoptionlistner` alongside the others. The boots listener separately needs to actually equip the item it builds, via `setBoots`, or toggling it would only rename an item that never reaches the player.

Binding /players through `getCommand("players").setExecutor(new COMMAND_players())` only works if "players" is declared in `plugin.yml`. Otherwise `getCommand` returns null and enable fails, so that file needs checking too. The command itself drops its reuse of the `lobby.chatclear` permission, which was unrelated to hiding players. It calls a new `HideShowPlayers.run(p)` overload. That overload toggles `main.hidden`, leaves anyone with `lobby.nohide` visible, and puts a named blaze rod in hotbar slot 0. The older `run(p, Itemslot)` stays for the item-based path. One edge case: hiding only affects players online at that moment, so later joiners aren't hidden by this call.

A test should pin down several things. After enabling, `noperms` and `noconsc` both start with `Prefix`. `/players` with no arguments flips membership in `main.hidden` and places the correctly named rod in slot 0. `/players` with any argument returns the "Nutze nur /Players" error instead. Running it from the console yields the prefixed `noconsc`. Enabling the plugin should also leave SlientLobby.yml populated before any TNT interaction happens.